On the my-address screen, a failed network request can leave the loading indicator spinning forever. It also sends a null result into JSON parsing. When a request returns nothing, the screen should stop showing loading and stay usable instead of failing or hanging.

Both AsyncTask subclasses in MyAddressActivity pass the result in onPostExecute straight into new JSONObject(result). When the background request fails, the result is probably null. Constructing a JSONObject from null most likely throws an exception. Whether the surrounding try block catches it still needs a look, but either way the rest of the handler is skipped. In the first task, the only calls to loading.setVisibility(View.GONE) that are visible sit inside the success path, so a null result leaves the spinner showing.

I'll guard each onPostExecute with an early return when result is null, placed inside the existing try before parsing. In the first task I hide loading before returning. The second task shows no loading call in the visible code, so a bare return is enough there. A test should feed null to each onPostExecute and check that nothing throws and that the first task leaves loading GONE.